The test receiving AO only writes incoming AO message bodies to the file named in its OutFile property. There is no way to check that an AO can serve an RMI queue inside its container and answer requests from another process. When the QueueUrl property is set, the AO should serve that queue and answer a text request with its own AO name. With no QueueUrl set, it should behave as it does today.

Today the test AO does nothing in aobInit or aobDestroy. Its only job is aobRecv writing the message body to OutFile, so the container's RMI queue path to an AO goes untested. The queue adapter now runs a message for an AO listener on that AO's callback thread. To prove this, the test AO has to be a ServerListener whose receiveMessage uses Sys. Reading Sys.getAOName() there shows it runs inside its AO. I declare a small serializable Text message nested in the test AO, so the requester and the AO share one type.

aobInit returns early when QueueUrl is absent, so existing uses stay as they are. Otherwise it opens a ServerQueue on "rmi://" plus that property. A failure there is rethrown unchecked so the start fails loudly instead of leaving the queue silently missing. aobDestroy closes the queue only if it was opened and ignores errors, since the AO is going down anyway. The server start test must create a loopback registry, pass the RMI hostname to the container JVM, send a Text and check that the answer names the Recv AO.